When a driver has the app open on the main drawer and a call push arrives, the app treats it as if the app were in the background. It raises the ringing notification and waits for the driver to tap it. A driver who is already looking at the app should go straight to the call screen, with no notification in between. This behaviour needs a test so it stays fixed. The existing test for the background case, which shows the notification and stops the ringtone on reject, must keep working.

The one test for incoming calls builds a CallInvite inline by reflection. It fills a push map with the Twilio fields, including a display name, and calls the private static create method. It hands the invite to CallMessageHandler, starts IncomingCallNotificationService from the intent the handler sent, and checks the notification and the ringtone. That covers the app in the background. Nothing covers a driver who is already on the drawer when the push lands. In that case a notification is the wrong response: the driver should land on CallActivity right away.

A second test needs the same invite, so I move the push map and the reflective call into a private static helper that returns the CallInvite. The existing test then calls the handler with that helper and nothing else changes. Copying the map into both tests would let the two invites drift apart.

The new test needs a real foreground, and the service probably judges that from the process lifecycle. ProcessLifecycleOwner is set up by androidx.startup through InitializationProvider. On a device, Android creates manifest providers when the process starts. Robolectric does not, so the test creates the provider itself with Robolectric.setupContentProvider. The test also runs with MyApplication as its application. It signs a driver in through SignedInDriver against the backend and brings MainDrawerActivity up with setup(), so the activity is resumed. The drawer may start services of its own, so I clear the started services before the push. That way getNextStartedService returns the one the call handler sent, not something left over from the drawer.

The test then creates the service and runs startCommand, and asserts three things. There is no last foreground notification. The next started activity is CallActivity. Its action is "ACTION_INCOMING_CALL". This pins down the behaviour I want: in the foreground, the service opens the call screen and never posts a notification. The production side, where the service checks whether the process is in the foreground and starts CallActivity directly, still needs a careful look. In particular, the action name has to match what CallActivity expects. Whether the service should also stop itself in this branch is a separate question that I leave open here.

The hard edge case is test isolation. ProcessLifecycleOwner is a singleton made once per JVM, and Robolectric reuses the JVM across tests. If the drawer stays resumed, the next test starts with the process already marked as in the foreground. The background test would then open the call screen instead of showing the notification. So the new test ends by pausing and stopping the drawer. ProcessLifecycleOwner sends its stop event only after a delay, so the test also idles the main looper for one second, using idleFor with a Duration, to let that event run. A plain idle() would not move the clock forward far enough.

For the imports, the test needs assertNull, InitializationProvider, SignedInDriver, ActivityController and java.time.Duration. The other test keeps its own Config with the RingingSoundPool shadow. The new test does not use that shadow, because it checks that no notification appears, not how the ringtone sounds.